The news detail model no longer builds against the rest of the app. The shared code it calls has moved on. The detail API calls it uses now have different names. The application exposes the channel id as a property instead of a getter. The Zimeitihao interface is obtained differently. A group item's list of children now has a concrete list type. On top of that, the model asks for a background scheduler that RxJava does not provide. The model should compile and load details exactly as before: plain ids, Zimeitihao ids, the legacy path, detail text and push-list parsing.

Right now this model does its network work in three ways. The first is two callback-based loads through NewsDetailApi, whose results go through Observable.just(res).observeOn(Schedulers.d()) and are then mapped by toNewsDetail. The second is a coroutine path that picks either the XhnRmtApi interface or the Zimeitihao interface, depending on BaseRouter.isZimeitiHaoId. The third is a coroutine call for getDetailText. Every one of these touches a name that has changed underneath it.

The scheduler call is the clearest error. Schedulers.d() is not one of RxJava's standard schedulers, and it is unclear what it was meant to be. The map step converts a whole detail package, which is background work and not bound to the CPU pool. So Schedulers.io() is the right choice. I am not adding Schedulers.computation(), and I am not dropping observeOn, because that would leave the conversion on whatever thread the observer calls back on.

The API calls I match to their current names: loadNewsDetail for the id-only load, and loadNewsDetailLegacy for the one that takes ID, ClassID, cateID, channelID and sign. The argument order stays the same, but I still need to look at NewsDetailApi to confirm those signatures. ComposeBaseApplication.instance!!.getChannelId() becomes the channelId property in all three places. ZimeitiHaoInterfaceInstance.getInstance() becomes getInterface(). I am not adding wrappers with the old names elsewhere. This is the only caller I am fixing here, and aliases would only keep two names alive. The Zimeitihao branch still converts the id with getZimeitiHaoId before the call, and the error mapping to Main stays untouched.

The push-list parse needs more care. News_list.data is now declared as ArrayList<News_list>, so asking GsonUtils.fromJson for a List<News_list> no longer fits the field's type. I am asking for ArrayList<News_list> and keeping the TypeToken as List<News_list?>?. Gson builds an ArrayList when the type is List, so the runtime object should satisfy the narrower type, though GsonUtils.fromJson probably relies on an unchecked cast to get there. The alternative is building a new ArrayList from the result. That would copy the list for no gain, and it would need extra handling for null. The comment says empty input gives null, and that behaviour has to survive.

The first test is that the module compiles. Beyond that, a test should feed a push-list JSON array and check that the wrapper News_list's data has the same number of items, in order. It should check that empty input still yields null. It should also check that both detail-load callbacks still deliver the toNewsDetail result, and that the Zimeitihao branch is the one taken for Zimeitihao ids.